The home screen tests leave gaps. Nothing checks that tapping a product row on the home page opens that product's page. Nothing covers a first start while the backend cannot be reached, when no config is cached and none arrives. In that case the user should see the error dialog and stay where they are. The drawer test also waits only long enough for the tap debounce. The splash still takes taps until it ends, so those taps can land on it instead of the menu. The tests should cover these behaviours and wait long enough for taps to reach the page.

The home test already has a `click` helper. It taps the first TextView showing a given text, but only when that TextView has its own click listener. A product row on the home page probably keeps its listener on the row container, not on the title text, so `click` cannot reach it. I want a plain lookup that returns the first TextView whose text matches, whether or not it has a listener. I pass that to the existing `tap` and assert with `started` that `PhysicalProductActivity` comes next. I put this after the "Contact us" check in the same test, using the "Tea cup" item the fixture backend serves, so it reuses the rendered home page.

For the server-down case I set the `backend.port` system property to 1, where nothing listens, and build `StarterActivity`. I wait with `await` until `ShadowDialog.getLatestDialog()` is non-null. Then I assert two things: the dialog's `R.id.title` reads "خطا Error", and `peekNextStartedActivity()` on the starter is null. That pins down that a transport failure with no cached config is reported and does not fall through to the home screen. Because the port is a JVM-wide property, I still need to check that the test setup resets it for the tests that follow. If it does not, a reset has to be added.

The drawer test idles 500 ms, justified by the 420 ms debounce. The real obstacle is the splash, which intercepts taps until it finishes. So the first tap on `menuIcon` can hit the splash and be lost. I raise the idle to 2500 ms and reword the comment to name the splash as the reason. This probably outlasts it, though I should confirm the splash's actual duration before settling on the number. The rest of the test, the drawer frames and the "Favourites" row tap, stays as it is.